Click handling across our fragments and dialogs goes through a custom helper from it.galnemex.q8.ext (setOnClickListenerCalled, and ViewClickBinder in one dialog) rather than the standard Android setOnClickListener. We want every screen wired with the platform listener directly, so the wrappers stop being a dependency.

In OrdersFragment the back arrow imgBack is wired through the imported setOnClickListenerCalled extension, with a lambda that calls activity?.onBackPressed(). The same wrapper shows up in many screens: ChooseBonusFragment, TimePayFragment, ChoosePaymentFragment, ConvertChoosePaymentFragment, RecoverPwdFragment, and PopupDialogFragment, where it goes through ViewClickBinder aliased as ClickUtils. What the wrapper adds over a plain View.setOnClickListener is not clear from these call sites. It is probably some form of tracking or debounce, and I still need to confirm that nothing depends on it. If it is a debounce, double taps on back or on payment CTAs could now fire twice. That needs a look before I drop it everywhere.

The change itself is mechanical. I replace each call with setOnClickListener, passing the same listener object or lambda, and delete the now-unused import. A lambda still converts to View.OnClickListener through SAM conversion. The safe-call on btnRecoverPwd stays as it is. Afterwards I search for leftover usages in the files not yet covered. Tests should check that tapping imgBack in OrdersFragment still triggers back navigation, and that the popup image opens its url only when one is present.